The chart request can carry only time, city, district and type filters. The configuration service that the older clients call for chart data selects one chart by its key and an optional report area, so those calls cannot be made. The request needs to carry both values.

Today ChartDataRequest holds timeType, cityCode, districtCode and typeOneCode, each with a getter and setter. It relies on the implicit default constructor. ApiService posts this class to GetConfigItemsListExt for weather, appointments and the chart endpoints. That service picks a configured chart by key, for example "HomePage_TourBus_Stat", and may scope it to a report area, but the request has no field for either value. I add ItemKey and ReportArea fields, spelled exactly that way. The JSON field names probably follow the Java field names, and the capitalised form matches the .NET-style naming of that service.

Adding a constructor that takes the key removes the implicit no-argument constructor. I therefore declare an explicit empty one. The statistics calls in RetrefitApi now take ChartDataRequest too, and they probably build it with setters. I give ReportArea a setter because only some callers need it. Neither new field needs a getter, since the values are only serialized. A test should serialize a request built with a key and a report area and check that "ItemKey" and "ReportArea" appear with those values. It should also check that a request built with no arguments still serializes its existing fields.